Item-show callbacks from the cycling banner pager are unreliable. When items are set at a non-zero start position, the show listener is notified twice for the same item. After the view is detached and re-attached, for example when scrolled off and back in a list, the banner stops auto-cycling. Show events should fire exactly once per item, and cycling should resume on re-attach.

Right now the items setter installs a fresh `BannerAdapter`, clamps `start` into range, and calls `setCurrentItem(first, false)` followed unconditionally by `showItem(first)`. The pager's page-change handling probably also reports the shown item whenever the selected page actually changes. In that case a start position that differs from the current item gets reported twice, while a start equal to the current item is reported only by the manual call. So I record whether `first` differs from `getCurrentItem()` before moving, and only call `showItem` myself when no change happens. Dropping the manual call entirely would lose the event whenever the position stays put, for example when it is already at `first`.

For cycling, the `cycle` runnable is probably cancelled when the view detaches, and nothing restarts it. I override `onAttachedToWindow` to remove any pending `cycle` first, to avoid doubled posts, then repost it with `delay` when `delay > 0`. Tests should pin down two things. Setting items at position 0 and at a non-zero start should each yield exactly one show event. A detach and re-attach should resume advancing pages.